The graph normalization and axis code in GraphWeatherstationUtils is full of redundant float casts: values that are already floats get cast to float again, and a float is divided by 1.0f with a cast on top. This adds noise and lint warnings. Clean these up so the code reads plainly, with no change in behaviour.

In the normalization loop, each `unit.mesure` is cast to `float` before being compared against `from` and `to`. It is cast again inside the normalization expression, and the whole quotient is cast to `float` once more. Since the result goes straight into a float field, `mesure` is probably already a float, which makes every one of these casts a no-op. The same holds for `y_pos`, which the signature declares as `float`, so `(float) y_pos` does nothing. I am dropping the casts and leaving the arithmetic alone. The division by `1.0f` is a no-op too, but I keep it for now so this stays a cast-only cleanup.

Clamping to 0.0f below `from` and 1.0f above `to`, with linear scaling in between, stays exactly as it is. I should confirm that `mesure` really is a float field on the sub-unit type. If it were a double, removing the casts would quietly change the result rather than stop compiling. A quick test is worth having: feed values below, inside, and above [from, to] and check that they give 0, the scaled value, and 1.